The `MajorActivity` class keeps the currently selected level-2 major in a field whose name is misspelled as `leve2Index`. It sits next to `level2Adapter`, `level2Titles` and `level3Data`, so it reads like a typo, and it is awkward to search for. Correct the spelling wherever the field is used. Selection and level-3 loading must behave exactly as before.

The private field `leve2Index` holds the position of the selected entry in `level2Titles`. Three places use it. The `getLevel2` callback passes it to `level2Adapter.setSelectItem`. The click listener sets it from `level2Titles.indexOf(it)`. `updateLevel3AdapterSource` reads it through `getOrNull` and returns early if nothing is there. Every other member in this group uses the `level2` prefix, so searching for "level2" misses this field, and the odd spelling makes readers wonder whether it is something different.

I am renaming it to `level2Index` and updating all three uses, changing nothing else. The field is private, so nothing outside this class can refer to it, and the compiler will catch any use I miss. Keeping the old name as an alias would be pointless for a private field. Behaviour stays the same. The default is still 0. A title that is not found still gives -1, and `getOrNull` still turns that into an early return in `updateLevel3AdapterSource`. That -1 behaviour is existing and outside this change. No new test is needed beyond a clean build.